When the app targets Android 13 (API 33) or newer, registering the foreground broadcast receiver at runtime needs an explicit exported or not-exported choice, and without one it probably fails. The receiver should register cleanly on new releases and keep working on older ones.

Right now AppForegroundManager registers its receiver on the application context with an IntentFilter built from getForegroundAction(), and it passes no flags. The code comment notes this has to happen after application is assigned, because getForegroundAction() reads the package name. The action is app-specific and is probably meant only for broadcasts from our own process. From API 33 on, the platform wants runtime-registered receivers to state whether they are exported. An app targeting that level that leaves this out probably hits a SecurityException, or at least a warning, depending on the target SDK. Since no other app needs to reach this receiver, Context.RECEIVER_NOT_EXPORTED is the right flag.

That flag only exists from TIRAMISU on, so I branch on Build.VERSION.SDK_INT. Older devices keep the current two-argument call. I could use ContextCompat.registerReceiver instead, but whether androidx.core is a dependency here still needs a look. A plain version check needs only the android.os.Build import. A test should register on API 33+ and check that a broadcast for getForegroundAction() sent from inside the app still reaches the receiver.